The offerwall screen crashes whenever the billing configuration holds a dispatcher holder that isn't the one concrete class it expects. The screen should run its work on whatever main dispatcher the configuration supplies, so that hosts and tests can configure dispatchers freely.

Right now OfferwallActivity builds its coroutineScope by reading billingConfig.dispatcherHolder.value and casting it to ContextHolder, then taking its main value. The comment already admits that any other holder type throws at that line. So the activity is tied to one implementation of the holder, and a config built with a different provider, such as a test double, fails in onCreate before anything loads. BillingConfig now exposes a dispatchers property of type CoroutineContextProvider, and the BillingApi already takes dispatchers.main from it. Building the scope directly from billingConfig.dispatchers.main removes the cast and the lazy unwrap, and the ContextHolder import goes away with it.

Other code that still reads dispatcherHolder probably needs a look too. A test should build a BillingConfig with a custom CoroutineContextProvider and check that OfferwallActivity starts without throwing and runs its tasks on that provider's main context.